The transaction detail dialog and the record list work out every amount by narrowing the record's money values to long right where they are shown. The money values of a record are meant to be whole amounts in the smallest unit. They should reach the screen as those whole numbers, with nothing dropped or reshaped on the way. That includes the raw platform-coin count shown in brackets next to the platform deduction. The display code should pass each value straight to the money formatter, so the record itself decides what an amount is and the screens just show it.

Today every money field in the detail dialog goes through an explicit `(long)` cast before `MoneyFormatter.format`. That covers the order amount for each of the transaction types, the original price, and the external, balance, platform, discount and private-game deductions. The list adapter does the same when it builds `amount` from `Math.abs(record.getAmount())`. The casts tell me the getters probably do not hand back a long today. So each screen quietly decides for itself how a stored value becomes a whole number. A cast like that drops any fractional part without a word. The display code should not be the place where that choice gets made.

The cleaner fix is to make the record's money accessors return long, so an amount is a whole number of the smallest unit from the moment it is read. That change sits in other files. Once it is in, the casts in this dialog add nothing and can go, and `MoneyFormatter.format` receives the values directly. The other choice the code hints at is to keep the casts and leave the model alone. That would keep the narrowing spread across every call site. It would also do nothing for the one place no cast reaches: the bracketed count in the platform deduction row, where `record.getpMoney()` is concatenated raw into the string. Whatever type that getter returns is what the user sees there. A long shows as a plain integer count, which is what the "个" suffix implies.

The conditions stay as they are. Each payment row is still shown only when its value is above zero. The external row still depends on `getTxPayType()` being 1 or 2. `Math.abs` still hides the sign of the order amount and original price. With long values the `> 0` comparisons act the same way for whole amounts. One edge worth noting is `Math.abs` on `Long.MIN_VALUE`, which stays negative. A real transaction will never hold that value, so I will not guard against it. Negative amounts such as a refund or transfer out still display without their sign in the dialog. In the adapter the sign is still taken from `record.getAmount() < 0` before the absolute value is used.

I also need to check the adapter. Its `long amount` line only compiles without the cast once `getAmount()` returns an integer type no wider than long, so it must change in step with the model. In the same pass I will drop the redundant `(TextView)` cast in `findText`. That relies on the generic `findViewById`, which needs a compile SDK that provides it, and that is worth confirming. `MoneyFormatter.format` must accept a long directly. I will check that it has that overload and that no other overload would be picked for a long argument. Any other code that reads these getters, parsing or serialisation included, still needs a look so that nothing expects a floating value.

For type 1, the recharge, and type 4, the transfer, only the order amount changes. The pay type and description handling around them is untouched, and `payTypeText` still stays as inflated for pay types other than 1 and 2.

A test should pin down a few things. An amount of -1500 and one of 1500 format the same in the dialog's order money. Each deduction row appears only for values above zero and shows a leading "-" with the formatted amount. The platform row shows the formatted money followed by the plain integer count in brackets. In the list, a type 3 record shows the bare count with "个", and the other types show the formatted amount with "元". Both carry a sign that follows the original value.